The STT live-data loader no longer matches the current paragraph model or the STT model-loading API, so it stops the module from building. It still uses the old names for a paragraph's index, text, character range, line ending and position nodes. It also uses the old, object-style load-flow and error-logger calls. The loader should build again against the current APIs and behave as before: split the transcript into paragraphs, load the track's STT model off the main thread, log failures, and hand each loaded state to the existing state handler.

Today the loader builds each `TrackSttParagraph` with the named arguments `index`, `text`, `charStart`, `charEnd`, `lineEnd` and `nodes`. It does this in two places: inside the loop for each non-blank paragraph, and once more for the trailing paragraph that runs to `text.length` with an empty line ending. The paragraph type now names these fields `id`, `model`, `start`, `end`, `paragraphEndText` and `posInfo`. The values stay the same; only the names move. I keep the post-increment on `paraIndex` in the loop and the plain `paraIndex` at the end, so numbering is unchanged.

`reload()` passes a `TrackSttModelLoadFlowCoroutine(albumService, trackId, null)` object to `flow(...)`. It also passes `SttModelLoadErrorLogger(albumService, null)` straight to `catch`. Loading is now a suspend extension on the album service that takes a track id and a flow collector. So I call it inside a `flow { }` builder and pass `this` as the collector. For errors, I build the logger from `albumService` alone and call `log(it)` inside a `catch` lambda. The emitted item is probably no longer the `Resource` that `applyTrackState` expects. Since it carries `state`, `value` and `error`, I wrap it in a `Resource` at the collection point rather than change `applyTrackState` and everything else that calls it. `flowOn(Dispatchers.IO)`, `collectLatest`, and cancelling the previous job all stay as they are.

A test should pin down two things. First, paragraph start and end offsets and the last paragraph's empty ending still come out right after the field renaming. Second, a failing load is logged and does not crash, and each emitted state reaches `applyTrackState` with its state, value and error intact.